There is no test coverage for the device settings screen. It lets a user rename a lamp, move it to another room and upgrade its firmware. A test needs to follow that whole flow and check that the new name and room actually reach the lamp over Bluetooth, not only the database.

DeviceAddTest already has helpers for driving the fake Bluetooth layer. They deliver notifications to a MAC, and awaitWrite waits until BleManager.WRITTEN grows past a count on a given characteristic. Nothing yet lets a test read back what the app actually sent to a lamp. For the new settings test, I want to assert that the renamed lamp's name, and probably the room data, went out to that MAC. The packets can split a payload across several writes, so checking one packet is fragile. Instead I'll add a small static helper, sent(mac). It concatenates the data of every recorded packet for that MAC, in order, and decodes it as ISO-8859-1 text. That decoding maps each byte to one character, so binary framing never breaks it, and a plain contains() check on the name works.

I filter on p.mac, so writes to other devices in the same test are ignored. The helper lives in DeviceAddTest next to awaitWrite so the settings test can reuse it the way it reuses online() and item(). Writing the flow also shows that DeviceEditNameActivity and DeviceChangeRoomActivity never attach click listeners to their back and confirm buttons. Those need wiring, or the screens cannot return a result at all.